Two problems in the SQL export. Creating the detail table fails because the column list ends with a stray comma before the closing parenthesis. The blank padding lines that fill out a document also depend on whatever item was written last. When no item was written, they can lack the document number, movement and terminal. For MARKET they repeat the previous line's discount. Padding lines should carry the correct document data and an empty discount.

The table definition ends with "observacion3 varchar(50)," followed directly by ")". That trailing comma is a syntax error, so I drop it. In the padding loop, the comment admits that parameters 8 onward, and for MARKET parameter 7, are never set there. They keep the values from the previous ptItem execution. That works only by accident. If cant is 0, no item has been executed in this pass, so 8 to 11 may be unbound or stale from an earlier document. And for MARKET a blank line inherits the last real discount.

Rather than trusting prepared-statement state, I bind parameters 8, 9 and 10 from odoc.getHeader() (getNumber, getCodMovId, getTerminal) once, before the loop, since they are the same for every padding line. When cant is 0 I set parameter 11 to VARCHAR null so it is never left unbound. When items did run, I leave its carried value alone; its meaning elsewhere still needs a look. For MARKET I add setNull on 7 beside the zeroed 4 to 6, and I update the comment to match. A test should check three things: the table is created, a document with zero items gets padding rows carrying the header number, movement and terminal, and MARKET padding rows have a null discount after a discounted item.